The handler classes that update activity screens after network responses keep their owning activity in a field called `h`. In code that reads `h.progressDialog` or `h.errorMessage`, the single letter says nothing about what it holds. We want every such handler to name that reference clearly, with no change in what users see.

IntergralInfoHandler keeps a final `h` field of type IntergralActivity, set in its constructor. In case 0 of handleMessage it calls `h.parseResponse(h.pendingText)`. On success it dismisses the dialog and writes `integralRecharge` and `freezeIntegral` with a "分" suffix into two views. On failure it dismisses the dialog and toasts `errorMessage`. The same `h` pattern appears in the sibling handlers: IntegralGetHandler, IntegralRechargeHandler, RechargeHandler and JoinHandler. I will rename the field and constructor parameter to `activity` in all of them so they read the same way.

This is a pure rename. No logic, strings or branch order change. The dismiss-on-both-paths structure stays as it is, even though it could be hoisted like JoinHandler's. Since the field is package-private, I still need to check whether any other class reads `handler.h` directly. The remaining handlers among the other changed files should be renamed too. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.